The shared test drivers (start on the fastest speed, start a new game, continue from a save at a given stage) live in PlayTest, and StageTest has its own copies of some of them. Other test classes such as PlayRulesTest and TimeLimitTest reach into PlayTest for these drivers. Move them to one shared place that every test uses. Each test should then say directly how it gets into play, and no test should depend on another test class.

Right now PlayRulesTest starts its games through PlayTest.newGame() and PlayTest.savedStage(6). Those are static helpers on another test class, and PlayTest.newGame quietly starts by calling its own startFast. StageTest has a separate hint reader and its own new-game path, so the same menu walk to the first stage is written more than once. I'm putting these drivers on Phone, which already owns press, action and waitFor. Once they move, PlayRulesTest calls Phone.newGame(Phone.startFast(), false) and Phone.savedStage(6). I could have kept a no-argument newGame, but passing the started canvas in and adding a page flag lets one helper cover both the plain skip and the page-turning path.

The new Phone helpers also assert along the way: the scene ids, speed level 2, and choicePending before and after pressing 2. So a broken menu walk fails at the step that broke, not later in the test's own asserts. The test bodies in this file stay the same. The stage 1 par checks (mazeInner 14, mazeInnerLength 56) and the help tests with lives2 still expect the same state as before, so if they still pass, that is the proof that the new entry path lands where the old one did. TimeLimitTest, PlayTest and StageTest move to Phone.action/actions in place of the old moves, and PlayTest drops its helpers and its Image import. Phone.savedStage is defined in a part of Phone I still need to check, to make sure it keeps the old behaviour.